In the contact search results loop, the local variable holding the computed display label is called `realNameuserid`. The name is misleading: the value is either the real name or "remark(real name)", never a user id. Rename it so readers and maintainers can follow the labelling logic without misreading it.

For each entry in `getContacts()`, the loop builds a label. An empty remark gives `getRealName()`. A non-empty remark gives the remark followed by the real name in parentheses. A null remark leaves the label as an empty string. That label is then passed twice to `highlightFirstMatch` along with the search keyword, and the result is stored with `setNames`. The variable is called `realNameuserid`, which suggests a real name combined with a user id, but no id is ever involved. Someone reading it could easily assume the highlight runs against an identifier. I'm renaming it to `displayName`, which matches what the comment above already calls it.

This is a pure rename inside one loop body. Conditions, string formats, the null-remark case and the call arguments all stay exactly as they are. Nothing outside the loop refers to the local, so nothing else needs to change. The only check needed is that the search screen still shows the same highlighted labels as before.